The store review presenter parses the cached "selected_mall" and "store_list" preferences through helper calls with unclear names instead of Gson's public API. It should use the standard Gson calls, so it builds against the published library and reads the same as the other store screens.

Right now the presenter reads the selected mall with gson.c(MallData.class, json), which takes the class first and the JSON string second. It also builds the list type with an anonymous subclass of a_2, whose name is unclear. I'll switch both to Gson's own API. The mall is read with fromJson(json, MallData.class), and the argument order flips, so I must put the preference string first. The type is captured with an anonymous TypeToken<List<StoreObj>> subclass, and its import replaces hf.a_2. StoreFragment, FloorMapFragment and StoreDetailActivity need the same move so the whole store feature stops depending on these names. The later gson.e(storeData, type) call also still needs a look.

Behaviour should stay the same. mallId is still captured once from the parsed MallData. An empty store_list still leaves the list empty because of the equals("") guard. A test should check three things. First, a stored mall JSON yields the right mallId. Second, a stored store_list deserialises into StoreObj items with the generic type kept. Third, an empty store_list gives an empty list.